The view-laid-out scaling code uses unclear single-letter names, such as e.c.a.j_2, e.c.a.c_2.f and n.a.a_2.d.a, for its image-loading and logging calls. This makes it hard to read and keep in step with the rest of the player. It should use the readable Glide and Timber API names, with no change in behaviour.

Right now ViewLaidOutScaler.run logs "withViewLaidOutScale start" through n.a.a_2.d.a. It then gets a request manager of type j_2 by calling e.c.a.c_2.f(videoView) inside a try block. If that call throws, it logs the error with n.a.a_2.d.e and sets the request manager to null. The names say nothing about what they do. The neighbouring classes, RequestManagerScaler, AppRequestManager and AppRequestBuilder, are moving to RequestManager, RequestBuilder and the named Glide methods. So this class has to use the same types, or the request manager it passes along will no longer match.

I am only renaming: Glide.with(videoView) in place of the c_2.f call, Timber.d and Timber.e in place of the logger calls, and RequestManager as the local type. The try/catch that falls back to null stays as it is, so the failure path is unchanged. Any code later in run that reads requestManager probably still needs checking against the new type. A test should pin down the debug message, and confirm that when Glide.with throws, the error is logged and requestManager ends up null.